The taxa frame's database jobs lack regression tests for three cases that are easy to get wrong. When the user closes a yes/no question with the window's close button instead of answering it, the program must treat that as "no". This applies to the question before deleting all non-occurring events and to the question before updating a taxon that occurs in samples. Importing a taxa list whose synonymy is the reverse of the database's must also never leave a taxon listed as its own synonym. Tests should pin all three so later edits cannot break them unnoticed.

The job tests for the taxa frame drive the real frame. They queue answers for option dialogs in `answers`, register window handlers in `handlers`, and run menu items and buttons through `run`. Nothing yet covers a dialog that is dismissed rather than answered. `JOptionPane.CLOSED_OPTION` differs from both yes and no. A check written as "not NO_OPTION" would read a closed window as consent, while a check for `YES_OPTION` would not. I will not assume which form the frame uses. The tests should settle it from the outside. None of these tests needs a change to production code. If one fails, that is a real bug and it needs a separate fix.

For the events case I add one event to EVENTDIC and commit. I answer the question with CLOSED_OPTION and click `jMenuItemDeleteNonOccEvents`. The row count for that name must still be 1. For the taxon case the taxon has to occur, or the update question probably never appears. A TAXONOCC row with zero well, sample and analysis ids and the taxon's spec_id is enough for that. I select the row and change the species in `DialogTaxon` before pressing OK. I then close the follow-up question. The stored species must stay "dehiscens".

The synonymy case is the subtle one. I make "eggeri" a junior of "dutertrei" and export the list through `jMenuItemExportTaxa`. The export seems to finish off the event thread. So I poll for the file for a bounded time, then call `run` with an empty runnable to drain pending work. Only then do I flip the database's row so that the junior becomes the senior. I import the file, accepting every match in `DialogMatchTaxa`. The risk is a naive merge that rewrites the existing row's pref without fixing its spec_id, which leaves spec_id equal to pref. I pin two things after the import. The junior's row under scheme 1 must point at the senior, and no SYNONYMY row anywhere may have spec_id equal to pref. I assume `synonymise` writes to scheme 1, and that needs a look.

I do not stub the file chooser differently. Setting `chooseFile` before export reuses the existing mechanism, and the same file then serves the import, so the round trip is realistic.